The sign-in, account-creation and password-reset tests in this account suite do not check the screen right after a click. Instead they poll with real sleeps for up to several seconds until the answer shows up. That makes the suite slower, lets the tests pass when the answer only arrives late or by chance, and hides ordering problems. When a check does fail, it fails only after the full wait. The tests should assert the outcome straight after the click, so that a missing or late answer fails at once.

Today the test class has an `until` helper that takes a `BooleanSupplier` and loops up to 100 times. Each time round it sleeps 50 ms, calls `idle()`, and rechecks the condition, then asserts it at the end. Its comment says why: the app's request may start on its own thread after `idle()` has already found things quiet. `signIn` uses it to wait until the login screen is gone or the password error is visible. Account creation uses it to wait for the form to be detached, and the reset test uses it to wait for `errorText` to become visible after the back end answers 404.

I want each of these to be a plain assertion made right after `click`. That only holds if clicking and idling already carry the request through to the screen. I still need to look at `TbJob`'s `click` and `idle` to confirm they drain the app's background work before returning. I am not adding a shorter polling window, because any wall-clock wait still hides a case where the answer is not ready once the click returns. It also keeps the failure slow and timing-dependent. A direct `assertTrue`, `assertFalse` or `assertEquals` states exactly what the screen must show once the click is done.

For `signIn` I keep the same two-way condition, either the fragment is no longer added or `passwordErrorText` is `View.VISIBLE`, so both success and wrong-password callers still work. I update its Javadoc from "waits for the answer" to say the answer is shown. The creation test asserts `form.isAdded()` is false before checking `signedIn()`. The reset test asserts `errorText` is `View.VISIBLE`, and the message, `emailErrorText` and progress bar checks after it stay as they are. With `until` gone, the `java.util.function.BooleanSupplier` import goes too. The tests then pin down that the answer is on screen immediately after the click, not eventually.